Several component accessors return one type but carry the name of a different one. `appComponent.getAnalyticsTracker()` hands back `MapScreenEvents`. `getPaymentRepository()` returns `PhoneScreenCallbacks`. `getConfigSettings()` returns `AnalyticsErrorReporter`. `getSessionSettings()` returns `StoreListAnalytics`. `getTrackerSettings()` returns `AddressAnalytics`. Because of this, the registry's provider wiring is very hard to check by eye: a lambda that asks for "payment repository" and feeds it into a `PhoneScreenCallbacks` provider looks like a bug even when it is not. Each getter should carry the name of what it returns, so that wiring mistakes are easy to spot in review.

In `ComponentRegistryImpl`, every dependency is built as a `Provider` lambda that calls a getter on `appComponent` and passes the result through `Preconditions.checkNotNullFromComponent`. The types are correct. The names are the problem: `mapScreenEventsProvider` calls `getAnalyticsTracker()`, `phoneScreenCallbacksProvider` calls `getPaymentRepository()`, and the analytics providers call `getConfigSettings`, `getSessionSettings` and `getTrackerSettings`. Nothing there tells a reader whether the right object is being pulled. The same mismatch appears in the component implementations, where the interface methods are being renamed to match their return types. That makes these call sites compile errors until they are updated.

The fix I'm choosing is to rename the getters and update every call site. Other options would be a comment per line or a local alias, but either one leaves the misleading interface in place for every other consumer. So in this class `mapScreenEventsProvider` will call `getMapScreenEvents()`. `phoneScreenCallbacksProvider` will call `getPhoneScreenCallbacks()`. The three analytics providers will call `getAnalyticsErrorReporter()`, `getStoreListAnalytics()` and `getAddressAnalytics()`. The wiring itself does not change: each provider still resolves the same underlying object, only under an honest name.

Several other providers in this block have the same smell and are out of scope for now: `toggleRepositoryProvider` calls `getDeliveryInteractor()`, `featureToggleRepositoryProvider` calls `getAddressInteractor()`, `selectorProvider` calls `getReporter()`, and `addressRepositoryProvider` calls `getFavoriteUseCase()`. Those probably deserve the same treatment later. Beyond this file, the component interfaces, the `DaggerComponentImpl` and `AppComponentImpl` classes, the modules they delegate to, and any other callers must all switch together, or the build breaks. Since this is a pure rename, a successful compile is most of the check. A small test that each provider returns the instance exposed by the matching component getter would confirm that no wire got crossed during the rename.